When an app update finishes downloading from the home grid, the download thread never exits. It stays parked in a message loop for good, so every update leaves one more stuck thread behind. If unpacking or saving the update fails, the user is told nothing and the item is left in its in-progress state.

A finished download should let its thread end. A failed unpack should be reported, and the item should leave the in-progress state so the user can try again.

Separately, tapping an entry with no page address should do nothing rather than try to open a detail page for it.

Right now `downloadSuccess` in the adapter's `DownloadAppListener` runs on the download thread. It calls `Looper.prepare()`, then unzips the package with `FileManager.unZipFolder`, calls `insertHomeApp` on `ApplistDBManager`, sends `WHAT_UPDATE_END` to `mHandler`, and finally calls `Looper.loop()`. That last call blocks for good, because nothing ever quits that looper, so the thread never ends. If the unzip or the insert throws, `Looper.loop()` is skipped. The exception is only printed and no message reaches `mHandler`, so the row probably stays in its updating state.

The prepare/loop pair seems to exist so that this thread can have a Looper. I don't want to keep it and add a `quit()` on the looper, because the thread would still be doing its work while pretending to be a looper thread. The cleaner option is to have the callback post a `Runnable` to a `Handler` built on `Looper.getMainLooper()` and return straight away. The thread then finishes normally. The entity update, unzip, DB insert and message dispatch all run on the main thread, which is where anything touching `layout` or `mHandler` should happen anyway. The cost is that the unzip now runs on the main thread. For small JS zips I accept that, but it is worth keeping in mind. The parameters the runnable uses, `successFileName` and `obj`, have to become `final`.

In the catch branch I'll send `WHAT_UPDATE_ERROR` with the same `{ layout, type, name }` payload that the success path uses. I still need to check that `mHandler` handles that message and resets the row. `AppMarketListAdapter` has the same prepare/loop pattern, so it needs the same treatment. There, a failure should show a toast and send a refresh so the button state comes back.

The second fix is in the click handling. Today the branch with no install action calls `openDetailActivity(false, appURL, ...)` even when `appURL` is null. I'll make that branch require `appURL != null`, so an entry with no URL simply does nothing on tap.

Tests should pin down three things. First, after an update succeeds, no thread whose stack includes both `Looper.loop` and `AppMarketDownloadManager` is still alive. Second, a package that fails to download or unpack is reported to the user, and the item returns to a state from which the user can try again. Third, the success path still updates the version and the page content as before.